When the user taps play on an audio file and taps the same item again before it has finished loading, the player misbehaves: it tries to pause or resume a track that is not ready yet. A repeated tap during loading should simply be ignored until playback actually starts or loading fails.

Today onPlay treats a second call with the same filePath as a toggle. If path matches, it checks mediaPlayer.isPlaying() and pauses, or otherwise probably resumes. But path is set before prepareAsync, so the match is already true while the player is still preparing. During that window isPlaying() returns false, and the code probably calls start or a related method on a player that is not yet prepared. MediaPlayer can reject that with an illegal state error, and the UI callbacks on iMediaPlayer fire out of order. MediaPlayer has no query for "preparing", so I need to track that state myself.

I will keep a boolean that becomes true right after prepareAsync returns. It is cleared in the OnPreparedListener before mp.start() and also in the OnErrorListener, so a failed load does not block later taps. The same-path branch returns early while it is set. A different path still goes through the normal reset path. A test should cover two quick onPlay calls with the same file: there should be no pause or start call, only one onPlay callback, and after an error a new tap should start loading again.